The check-in/out screen's dependency wiring uses misleading names. The interactor's unauthorized relay comes from something called an offline-mode stream, and its Apollo client from something called a session listener. The event screen's dependency interface has the same problem: its unauthorized relay is exposed as a loading relay. Because of this, it is hard to tell what each dependency really is, and easy to wire the wrong thing later. The parent dependency names should match what they carry: an unauthorized relay and an Apollo client.

In DaggerCheckInOutComponent, getUnauthorizedRelay returns parentComponent.getOfflineModeStream(). inject() assigns that same object to interactor.unauthorized. Both getApolloClient and inject() take the client from parentComponent.getSessionListener(). The values themselves are probably right, since the comments say they are the same relay. The problem is that the parent-facing names in CheckInOutBuilder's dependency interface, offlineModeStream and sessionListener, describe the wrong thing. One level up, EventBuilder's dependency exposes getLoadingRelay(), which EventsComponent backs with the parent's unauthorized subject.

I'll rename the dependency properties instead of adding aliases next to the old names. Aliases would leave two names for one object, and that confusion is exactly what I'm removing. In the Kotlin interface, offlineModeStream becomes unauthorizedRelay and sessionListener becomes apolloClient. The generated-style component then calls parentComponent.getUnauthorizedRelay() and getApolloClient() in both the component methods and inject(). I keep the Objects.requireNonNull guards and their messages exactly as they are.

The renames ripple outward. EventBuilder's getLoadingRelay becomes getUnauthorizedRelay. EventsComponent has to implement it under the new name, and EventComponent has to call it, both in inject() and in getOfflineModeStream. EventComponent still exposes getOfflineModeStream to its own children, and the check-in/out dependency probably resolves against that. I still need to check how the two connect, and look for any other implementors of these interfaces. A test should pin down that the check-in/out interactor's unauthorized and apolloClient are the very same instances the parent supplies.